In DriverChoice, the method chargementAnnee reads the "annee" asset through a reader called brRoues ("wheels"). Nothing in it has to do with wheels, so the name misleads anyone reading or maintaining the year-loading code. The name should describe what it actually reads, with no change in behaviour.

chargementAnnee opens the "annee" asset with a BufferedReader. It reads it line by line into the annees list until readLine returns null, then closes it, catching IOException and NullPointerException. The reader is named brRoues, probably copied from another loader that reads a wheels file. The name suggests this method touches wheel data, which it doesn't.

The fix is a pure rename to a neutral name, fichier, used everywhere the variable appears: the declaration, both readLine calls, and close. I could also move to try-with-resources or change how errors are handled. I'm leaving that alone so the change stays a safe refactor. The variable is local, so no other code is affected. A test only needs to confirm that annees still holds every line of the asset, in order, after loading.